Web view alerts from the server are not tied into the alert service that the other alert kinds go through. The web view alert manager keeps its own registration type, keyed and called back in its own way. It decides whether a shown alert was the pending one by the alert's id, while the rest of the alert code identifies alerts by version. The web view alert should be looked up, loaded and reported through the same service as dialogs, sliders and notifications. Its service should be told reliably whether the alert actually appeared.

Today `showAlert` puts the registration into `alertsByKey` under `registration.key` before any check, so `onAlertResult` can find it even when no window opens. It allows one `AlertWebViewDialog` per activity, and it attaches an `AlertWebViewListener` to a new dialog. `onAlertResult` looks up the registration, compares `pendingAlertId` with `alert.getId()`, calls `onResult` with that flag, and then clears the pending id whether or not it matched. The pending id is set when the loaded page is about to show, and that code probably uses the alert's version. Comparing it with the id would then leave the flag false even for an alert that was shown. The registration type also sits apart from the service that other alert kinds report to.

I want the map to hold the service itself, keyed by its `serviceName`. The result should go to its `onAlertShown`, and the match should use `alert.getVersion()` so both sides use the same number. The existing order stays: register first, then read and clear the pending id in one place. The listener becomes a loader object that the dialog drives. Because a page load is asynchronous, I also keep loaders that are still in flight in a set on the manager, so they stay reachable and can be cancelled. Where they leave that set still needs a look.

Edge cases: if the pending id is null, the flag must be false. If the activity is gone when the page loads, the show path cancels the loader and does not set the pending id, but it still reports a result. A test should drive real server alerts of each kind through to display, check that confirming opens the target, and check that the web view path reports shown only when its dialog appeared.